In RawImage, the methods that decode 8-bit-per-component RGB data and 1-bit-per-component data take a parameter named startRow. The name suggests a row offset, but the value is really the number of rows to decode and the height of the resulting image. Anyone reading or calling these methods can easily pass an offset where a count is expected. The parameter should be named for what it means, so the intent is clear, while behaviour stays exactly as it is now.

In get8BPCRGBImage, startRow is used twice. It sets the height of the new TYPE_3BYTE_BGR BufferedImage, and it is the upper bound of the loop that reads one row of imageInfo.width * 3 bytes at a time from the stream buffer. The method starts reading at bufferPosition, and the column index i stays 0, so nothing in it treats startRow as an offset. In get1BPCImage it is the same. startRow sizes imgBuff as imageInfo.width * startRow, bounds the outer row loop, and gives the height of the PixelInterleavedSampleModel. Both methods use the value purely as a row count, so the name misleads the reader about what callers have to pass.

I will rename the parameter to rowCount in both methods and update every use inside each body. This is only a name change, so the buffer sizes, loop bounds, image dimensions and any exception handling stay the same. Other approaches would be to add a real offset or to split the method, but nothing here needs that, and either one would change behaviour. Callers pass the argument by position, so Java callers do not break. I should still look at the call sites, probably in BaseImageRenderer or its subclasses, to confirm they pass a height and not a starting row. The other decode methods in this class may use the same misleading name and should be checked too, but I am leaving them untouched for now.

No new test is needed for behaviour. Existing rendering tests, if any, should still pass. At most, a test could decode a small raw image of a known height and check that the result has that many rows.